When the push history list loads another page, the new cards are not reported to the RecyclerView as new rows. The adapter grows, but the list is told that rows changed at positions that did not exist before, and a footer that is dropped is never reported as removed. The list's idea of its size then drifts from the adapter's, which can leave rows missing or make RecyclerView fail. Appending a page should keep the two in step.

Right now `updateCards` in `NewPushHistoryAdapter` reads `curSize` from `itemCount` while any old footer is still in the list. It drops `footerPair` from `itemList` without notifying, appends the page, and re-adds the footer when `hasNextPage` is false. It then calls `notifyItemRangeChanged(curSize, addSize)`, or `addSize + 1` when the footer goes back. So appended rows are announced as changes, and the footer removal is never announced. Anything that counts size from notifications never grows. With an old footer present, the range also starts one past the real insertion point. I'll notify `notifyItemRemoved(curSize - 1)` only when `itemList.remove(footerPair)` actually removes something. Then I'll announce insertions, with the start computed from the post-append `itemCount`, so it lands right after the last old card. Using `notifyDataSetChanged` would also keep the count right, but it throws away animations and per-row precision. The early return for a null or empty page stays, so an existing footer is left alone there. The explanatory comment needs the corrected example: 8 cards plus footer, adding 4 with no next page, removes at 8 and inserts 5 from 8, giving 13 items.

The test should pin down that notifications alone reproduce the adapter's size. It mirrors the comments case with `countSeen`. The adapter takes a coroutine scope, so I'll build a Robolectric `ComponentActivity` and pass its `lifecycleScope`. I'll reset with a page of 2 and `true`, which probably leaves no footer. Then I'll append 3 with `false`, so the footer is inserted, and assert `getItemCount()` equals the observed count.